The generated JSON adapter for FactDto, in the persondetails client package, does not build against the Moshi library the app ships with. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl, Options from q8 and Util from ql, and none of these is Moshi's published API. The adapter should build against the real Moshi packages and keep parsing and writing facts exactly as before: the conclusion type, value, conclusion id, attribution and preferred flag. It should also match the sibling DTO adapters, which need the same fix.

The adapter builds its field adapters from the Moshi instance it is given: a nullable String adapter for conclusionType, a second one for conclusionId, one for ConclusionValueDto, a nullable one for AttributionDto, and a nullable Boolean adapter for preferred. It also caches the defaults constructor in constructorRef. The problem is the imports. The pl, q8 and ql packages are unclear and do not match the Moshi artifact we depend on. I am pointing each import at com.squareup.moshi, with Options taken as JsonReader.Options and Util from com.squareup.moshi.internal. The generated code uses Util for its null and missing-property errors and for the constructor marker.

Once these calls resolve to Moshi's real adapter(Type, Set, String), the type parameter can no longer be inferred from a Class argument, because the parameter is declared as a plain Type. Kotlin would then probably fail to infer T. So I am giving each call an explicit type argument. These should match how each field is treated: String? for both string fields, ConclusionValueDto as non-null for value, AttributionDto? and Boolean?. Declaring the property types would also work, but the sibling adapters use type arguments, and I want them all consistent.

The sibling adapters already call things like Options.L, moshi.b, reader.i() and Util.c under the old names. I still need to check the rest of this file's fromJson and toJson for similar member calls that would not resolve. Tests should round-trip a full FactDto. They should also cover explicit nulls for the nullable fields and an unknown key being skipped, and check that a missing or null value fails with Moshi's usual error.